When creating a notice, a user can clear their recipient choice and still submit. The recipient field then reads "无" instead of being empty, so the "请选择接收人" check passes. A notice without recipients can be sent this way. Submitting must require a recipient unless "all" is chosen.

Right now the send handler's recipient check looks only at whether the `resiver` text field is empty before it moves on to the content check. When the selection comes back empty in `onActivityResult`, the code resets `isall` to "0" and blanks `memberIds` and `memberNames`, but it sets `resiver` to "无". That text is not empty, so the validation lets the notice through with no recipients. The `selecid` value is also never cleared on that path, so a stale selection can outlive the reset.

I'll keep the display text "无" the way it is. The validation will also treat an empty `selecid` as "no recipient", unless `isall` is "1". I'll clear `selecid` in the same reset branch so the two stay consistent. Something to check: `selecid` probably needs to start as "" and not null, because `"".equals(null)` is false and would skip the check. A test should choose members, then clear them, and expect the toast. Choosing "all" should still submit.